The workflow analysis entity managers carry a lot of needless ceremony that makes them harder to read and review. In the process analysis manager, the select-field list is built through a throwaway StringBuilder and a temporary variable, and the two DataSet-reading loops use hand-written Iterator boilerplate. Sibling managers have the same patterns. We want this code simplified so the intent of each method is obvious at a glance, with no change in behaviour. The same fields should be selected, the same maps and chart data returned, and DataSets still closed reliably.

Right now getSelectFields in ProcAnalysisEntityManagerImpl creates a StringBuilder, appends one constant format string of twelve %s placeholders, calls toString on it, passes that to String.format with twelve field names, stores the result in selectFields, and returns it. The builder does nothing. A literal format string gives the same output. So I'll return String.format on the literal directly. The comment requiring twelve placeholders for twelve names still holds, and I leave the names and their order alone. In the two query methods, the one that fills the ENTITYNAME→INSTANCECOUNT map and the one that builds ProcAnalysisBarChartData, the loop gets an Iterator<Row> from ds.iterator() and runs while hasNext/next. The code already calls ds.iterator() and takes Row values from it, so DataSet is probably Iterable<Row>, which means an enhanced for loop over ds does exactly the same thing. I still need to confirm that the DataSet type really implements Iterable and doesn't only expose an iterator() method, because the enhanced for loop won't compile otherwise. Once both loops change, java.util.Iterator is no longer used and its import can go.

I'm keeping the try-with-resources blocks exactly as they are. The loops stay inside them, so rows are still read before the DataSet closes, and the close-on-failure guarantee doesn't change. I'm not folding the loops into streams. Loops are closer to the existing style, and streams would bring in questions about laziness relative to the close.

The sibling managers have the same noise and should get the same cleanup in this pass: the 21-field builder in the person manager, the iterator loop in the node manager, and a few similar spots elsewhere. Since nothing changes in behaviour, the useful tests are regression tests. getSelectFields should return exactly the comma-joined twelve names in order, and both query methods should return the same map entries and chart data, in ORDER BY order, for a fixed dataset, including an empty result.